The deep-link configurators in the navigation package take a parameter typed with an opaque single-letter class and set the URI through an unclear one-letter method. They should use the real Navigation deep-link builder type and set its URI pattern directly, so the code is readable and maintainable.

Right now HomeCategoryDeepLink3.configureHomeCategoryDeepLink takes an `o` from androidx.navigation and calls `b(...)` on it with the HomeCategory pattern carrying video_json and blocked_program_slug placeholders. It is unclear what `o` or `b` mean, and readers have to guess that `b` sets the URI pattern. The sibling configurators (HelpCenter, Channels, Player, Account, Settings and others) use the same shape. HomeCategoryDeepLink4 already takes NavDeepLinkDslBuilder but still calls `b`. So I want one consistent form everywhere: type the parameter as NavDeepLinkDslBuilder and assign `uriPattern`.

The pattern string itself has to stay exactly as it is, including the base URI concatenated with no separator and the comma between the two query placeholders. Both placeholder names must still match the arguments the HomeCategory destination reads. Any caller passing the old type probably needs a look too. A test should build a deep link with a known base and check that the resulting uriPattern equals the expected string.